Overlay plots misbehave in three ways. In a 3D view, once the rotation goes negative or reaches 360 degrees or more, the height axes land on the wrong side. While the user is still dragging the tilt, the axes' depth position ignores the tilt drag, so it disagrees with their horizontal position. With several dependent variables and group-mapped marker shapes, a variable's shape is recorded in the wrong slot, or in no valid slot at all. Join type 11 draws nothing unless smoothing is zero. Axes should follow the view, each variable should keep its own shape, and join 11 should always draw.

The axis placement code works out a quadrant from `(view.rotation + view.dRot) / 90.0`, truncated to an int. Nothing wraps the angle first, which a comment even admits, unlike `heightLegendSetup`. A rotation of -100 gives -1 and 450 gives 5. The `region < 2` and `region == 1 || region == 2` tests then pick a side that does not match the real orientation. I will wrap the sum into [0, 360) with `((x % 360) + 360) % 360` before dividing. Java's `%` keeps the sign of the dividend, so the first modulo alone is not enough for negative angles. This gives -100 → 260 → region 2 and exactly 360 → region 0. There is a second problem in the same block. The `xo` choice tests `view.tilt + view.dTilt`, but the `zo` choice tests only `view.tilt`. During a tilt drag the two can disagree, so both axes should use the sum.

The marker shape code writes `dataShapes[currentMarkerType] = markerType`. `dataShapes` has one entry per dependent variable, but `currentMarkerType` is a shape index and not a variable index. So a shape from a higher index can write past the array or overwrite another variable's entry. The loop already has `arrayCounter`, the index of the current dependent variable, and it is the right slot. The range check that falls back to 0 for shapes outside 0..20 stays after the store, as it is now.

For join 11, `q` becomes a `SASSplineJoin` only when this variable's smoothing factor (or `smoothPercentage`) is 0. In every other case `q` stays null and the join is probably just skipped, so the user sees no line. The spline join should be built no matter what the smoothing is. I will drop the guard and leave the construction block as it is. I still need to check how a nonzero smoothing value is meant to affect this join type, and whether anything after the switch counted on `q` being null there.

The other Overlay implementation computes its quadrant and tilt checks and indexes `dataShapes` in the same way. It needs the same wrapping, the same `tilt + dTilt` checks and the same `arrayCounter` index so the two stay in step, and its doc comment should describe the wrapped quadrant. Tests should check that rotations of -100 and 260, and of 450 and 90, give the same axis origins. They should check that the `zo` side follows `tilt + dTilt` mid-drag. They should check that each of several dependent variables with group-mapped shapes ends up with its own shape, with no exception when shape indices go past the variable count. And they should check that join 11 with a nonzero smoothing factor still draws a line.